In the add-friends screen, the share-to-Moments and share-to-WeChat helpers assign each share thread to a single-use local variable just to call start on it. We want these inlined so the code reads the same as the other activities, with no change in behaviour.

Right now shareToMoments builds a MomentsShareThread into a local called mst and then starts it. shareToWechat does the same with a WechatShareThread held in wst. Neither variable is used again, so each one only adds a line and a name. The same cleanup is being done elsewhere in the project: the ApiClient.getInstance calls in the register and reset activities, and the animation listener in BaseActivity. Doing it here keeps the style consistent.

Chaining start straight onto the constructor keeps everything inside the existing try, so the catch still covers both building and starting the thread. The Toast fallbacks stay as they are. As the comment says, that catch does not see failures that happen inside the thread, and inlining does not change that. Since this is only a refactor, a test only needs to check that both share actions still start their thread and still show the same Toast if starting throws.